Several simple intent builders in IntentFactory assign a new Intent to a local variable and then immediately return that variable. This adds noise without purpose. The methods should read as direct returns with unchanged behaviour, so the factory stays easy to scan and consistent.

Right now createAllCitiesIntent, createCarModeIntent, createCarModeFavoritesIntent and createCarModePopularIntent each build an Intent for their activity class, store it in a local val intent, and return it on the next line. Nothing else touches the variable, so it is pure ceremony, probably the kind of redundant-local warning a linter raises. I'll return the constructed Intent directly in each. I could go further and turn them into expression-bodied functions, but keeping the block body with an explicit return type matches the surrounding methods and keeps the edit minimal. Builders that add extras, such as createCarModeEpisodeIntent, genuinely need the local and I leave them alone.

This is the same cleanup I'm doing elsewhere, such as inlining the throwaway hue locals in ColorUtils. Behaviour is identical: same context, same target class, no flags or extras. A test that checks each intent's component class would pin that down. No new test is needed.